Remote Config setup in the Analytics class refers to a settings class that the Firebase Remote Config library in use probably no longer provides under that name, so the class no longer compiles. It needs to build again against the current library while keeping the minimum fetch interval of 60 seconds.

In the initialisation block, when mFirebaseRemoteConfig is null, the code gets the FirebaseRemoteConfig instance and builds a settings object through FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L). It then passes that object to setConfigSettingsAsync. The import at the top names the same FirebaseRemoteConfigSettings class. If the dependency now exposes the settings type as RemoteConfigSettings, both the import and the builder call break. The fix is to rename the type in those two places and leave the builder chain and the interval as they are. I would not write a wrapper or a reflection fallback. A plain rename keeps the code small, and the build itself confirms it.

I still need to check that setConfigSettingsAsync accepts the renamed type. The dependency version in the build files probably has to move at the same time, and any other code that uses the old class name needs the same rename. The try block around the initialisation stays as it is. A test or a manual run should confirm that the project compiles and that the configured minimum fetch interval is still 60 seconds.